Several views no longer compile against the current shared SDK utilities. The screen-size helper class they import has been renamed. Color parsing from hex strings is now called on the string itself. Some widget setters and properties have also changed form. NetworkDetectorView and its sibling views need to build again against the updated utilities, with no change to what users see.

NetworkDetectorView imports ScreenUtils and calls ScreenUtils.getScreenWidth() with no arguments. It uses that width to scale the bottom background, multiplying options.outHeight by screenWidth before dividing by options.outWidth. It also turns each result's "result_text_color" into an Int through a free function, parseColor(...). The SDK probably now offers ScreenUtil, whose getScreenWidth needs a Context, and a String.parseColor() extension in place of the free function. I switch the import and pass the view's own context. The height calculation keeps its integer ordering, so the aspect ratio holds as before. The color call becomes item.getString("result_text_color").parseColor(), which should map the same strings to the same colors. I still need to check that the extension handles malformed strings the same way the old function did.

The same migration spans other views. ShortProfileView needs the parseColor switch and now assigns itemOnClickListener as a property. AiHelperGuideView drops the named argument to visible and calls setRepeatCount and setScaleMode explicitly. A useful check is that the network detector still colors each row from result_text_color and that the bottom image height matches the screen-width scaling.